The shared index download diagnostics report the download status through a deprecated, locale-sensitive lowercasing call. Under some default locales the status text can come out differently, so reported values may not match what is expected. The status should be lowercased identically everywhere.

After a chunk is downloaded, `downloadChunk` passes `status.name.toLowerCase()` to `SharedIndexDiagnostic.onIndexDownloaded`, together with the index kind, the chunk id, the timing and the sizes. `toLowerCase()` is deprecated in Kotlin and uses the JVM default locale. A locale with special casing rules, Turkish being the usual example, could turn an enum name containing "I" into a string that no longer matches the expected status value. `SUCCESS` has no "I", but the other `FinishType` names probably do.

I will switch to `lowercase()`, which is locale-invariant. I prefer it over `toLowerCase(Locale.ROOT)` because it is the non-deprecated API and means the same thing. It also matches the `uppercase(Locale.ROOT)` style the new index-list parsing uses. The return condition and the metadata fallback to `request.kind` stay as they are. A useful test sets the default locale to Turkish and checks that the status string reported to diagnostics is the plain ASCII lowercase enum name.